Right now, shutting down the ORB tears down the listener and thread pool immediately, and it does this no matter what wait_for_completion is set to. Requests that are still running lose their replies. One consequence is that a servant cannot shut down its own ORB and still answer. What I want is for in-progress requests to finish and send their replies, with shutdown(true) blocking until they do, and for run() to return only once everything is closed.

At the moment, shutdown checks the state and sets SHUTDOWN. It then calls transportManager.shutdown(), cleans up the thread pool, sets INACTIVE and notifies shutdownObj so that run() wakes up. Requests that are running in worker threads are ignored, so their connections close before they reply. My fix is to keep a count of in-flight requests under a lock. Connection increments it when it hands a request to a worker and decrements it after the reply goes out, in the same places it already updates its own active counter. The actual close moves into countRequest. Whichever call brings the count to zero while the state is SHUTDOWN does the closing, so it happens exactly once. INACTIVE is set inside the lock, and later calls see the state is no longer SHUTDOWN. shutdown(true) waits on the lock until the count reaches zero. shutdown(false) returns straight away, and the last request out closes the ORB.

There is an edge case where a servant calls shutdown(false) from inside its own request. That request is still counted, so the close waits for its reply. If it called shutdown(true) it would wait on itself, and that probably still needs a look. I can't simply close inside shutdown and wait for workers afterwards, because closing tears down the connections the replies need. My test starts a slow request, calls a "stop" operation, and then checks that run() returns, the slow reply arrives, and the state ends up INACTIVE.